Several local variables in the outcome screen are named `listBankAccount`, but each one holds the single bank account picked in the spinner, not a list. In the same class, the flag passed to `reset` is called `message`, although `true` means no toast is shown, which is the opposite of what the name suggests. These names mislead anyone reading or changing the payment and balance logic. The names should match what the values actually are, and the `reset` doc comment should say the same. Nothing the screen does should change.

Three places in this activity read `spinnerListBankAccount.getSelectedItem()` into a local called `listBankAccount`. They are the add-outcome path, the update path that mirrors it, and the balance check that compares the entered amount with the account's `getTotalBalance()`. In every case the value is one `BankAccount`: it is used for `getIdBankAccount()` and `getTotalBalance()`. The word "list" probably comes from the spinner's name and not from the value. In the balance check it sits next to `cashBankAccount`, so a reader can easily think one is a collection and the other a single account. I want to rename all three locals to `selectedBankAccount`.

`reset(boolean message)` has the same kind of problem. The body shows the "Semua kolom dibersihkan" toast only when the flag is false. A parameter called `message` that suppresses the message when true is backwards. `silent` describes what `true` does, so `reset(true)` reads as "reset quietly." The Javadoc currently says the toast shows "only when message is false," so it needs the new name too. The rest of that comment, about clearing `outcome` switching the next save to add mode and `fileImage` being dropped without deleting the file, stays accurate and stays as it is.

I could fix the confusion another way by inverting the flag, for example a `showMessage` parameter with the condition flipped. That changes the meaning of every call site, and a call I miss would invert the toast behaviour without any compiler error. Renaming the parameter keeps the boolean's meaning the same. Java arguments are positional, so existing `reset(true)` and `reset(false)` calls need no edits and keep working. The same reasoning applies to the locals: I only rename them. I do not touch the duplicated position check and string check that both set `idBankAccount`, because changing that logic is a separate concern from naming.

The main risks are mechanical. Each renamed local must be replaced at every use inside its own block, otherwise the code will not compile. That includes both `setIdBankAccount` calls in each save path and the `recorded` calculation and comparison in the balance check. I also need to check that this class has no field already called `selectedBankAccount`. If it does, the new local would shadow it and make the code more confusing, not less. The comments that refer to `addingOutcome` and to the cash account and the selected account still describe the code correctly after the rename.

Nothing outside these methods should need to change, because locals and parameter names are not visible to other code. Before finishing, I should still search for any reflective or string-based references to `reset`, though that seems unlikely.

This is a rename only, so tests should confirm that behaviour has not moved. `reset(false)` should still show the cleared toast, and `reset(true)` should not. Both should still clear `outcome` and `fileImage`. Saving with payment type "transfer" should store the selected account's id, and any other type should store "tunai". The balance check should still add the recorded amount back only when the selected account's id equals the outcome's `idBankAccount`. If existing tests cover these paths, they should pass unchanged.